In UserInfoActivity, the code that opens the gallery picker spells out android.provider.MediaStore in full inline, which clashes with the short class names used elsewhere. It should read consistently with the rest of the class, with picker behaviour unchanged.

When READ_EXTERNAL_STORAGE is already granted, the local-image branch builds an ACTION_PICK intent against the external images content URI and starts it with LOCAL_REQUEST. Otherwise it asks EasyPermissions for the permission using the same request code. The only problem is the inline fully qualified name android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It works, but it is noisy. It is probably there because the import was never added, or was added after this line was written.

I'll write the reference with the simple MediaStore name and leave the intent action, the URI constant, the request code and the permission handling as they are. I still need to check whether android.provider.MediaStore is already imported in this file. If it isn't, I have to add the import, or the class won't compile. I also need to make sure no other MediaStore class is imported that would clash with it. Behaviour doesn't change, so no new test is needed. A compile and a quick run of the gallery pick with the permission granted is enough to confirm it.